Shared-preferences calls in the GGManager duration code and in PersistentBoolean pass a bare 0 as the access mode, so a reader cannot tell what it means. The mode should be spelled out by its named constant so the intent reads clearly, with stored values and behaviour unchanged.

GGManager reads the saved duration with getSharedPreferences(SAVED_DURATION_PREF_NAME, 0), defaulting to MILLIS_IN_5_HOURS when autoloading. It also writes currentLevelIntermediateDuration back through the same call with a commit. PersistentBoolean opens its preferences the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number only hides that the file is private to the app, and a lint check would likely flag it. Replacing 0 with Context.MODE_PRIVATE keeps the same integer and so the same file and mode.

I avoid pulling the mode into a shared helper or a local constant. That would add indirection for what is only a readability fix. Other call sites probably use the same literal, so I still need to search the project for getSharedPreferences with a 0 argument and update them too. Context must be imported wherever I use the constant. No behaviour changes, so a test would only need to confirm that a duration written via SAVED_DURATION_KEY_NAME can still be read back.